The username-change dialog does not match the project's current APIs, so it fails to compile or misbehaves. It calls the resource manager, the app-type check and the profile panel under names that the rest of the codebase no longer uses. After a rename, the new username should still reach the settings dialog's display. The dialog should work again, consistent with the other dialogs.

Right now ChangeUsernameDialog gets its text field style through getResourceManager(). Its focus-animation handler checks Gdx.a.getType(), and the name is unclear, since the libGDX application handle is Gdx.app. On confirm, it pushes the new name to getUiManager().getProfilePanel(). Neighbouring dialogs such as CloudSaveDialog and OfferCardWidget have moved to getResources() and route UI feedback through getDialogManager(), so this file is out of step with them. I'll switch the style lookup to getResources() and the platform check to Gdx.app. The username update will go to getDialogManager().getCustomSettingsDialog().setUsername(text), because that settings dialog is probably where the name is shown now.

I won't add a compatibility shim on the old accessors. Sibling dialogs have already been changed over, so matching them is simpler. The desktop guard keeps the same meaning: the move-by-360 animation runs only on non-desktop platforms. I still need to confirm that getCustomSettingsDialog() exists and lazily creates the dialog, so calling it before the settings are ever opened doesn't fail. A test should check that confirming a name updates the profile manager and the settings dialog's username.